The fragments' network handlers switch on bare integers (50, 51, 52) to tell a started request, a successful reply and a failure apart. Readers must already know what each number means, and the codes are repeated by hand across many screens. The goal is for every handler to refer to these message codes by shared, named values, so the meaning is obvious and stays consistent everywhere.

In KLineFragment, getPricesKchartHandler switches on msg.what. For case 51 it parses msg.obj into TGetPricesKchartRet and updates the chart. For case 52 it shows "K数据获取失败". The comment next to the PostConnection call also explains the protocol with these raw numbers. FindFragment, HangQingFragment and IndexFragment use the same literals, with 50 as well for showing a progress dialog. Nothing ties the numbers to whatever PostConnection actually sends, so a typo or a later renumbering would break things silently.

I'll give the codes names on the existing C class: C.REFRESH, C.SUCESS and C.EXCEPTION, keeping the existing spelling of SUCESS. Every handler case and the explanatory comment will switch to those names. Their values have to stay 50, 51 and 52. The sender probably still posts literals, so that side needs a look and should use the same constants too. Any other handler I haven't converted would keep working, but it should be checked. A test should check that the constants equal 50, 51 and 52, and that a message with C.SUCESS still reaches the parsing branch.